When an NPC's definition changes, the client is supposed to refresh an open right-click menu that may hold stale options for that NPC. Today the check relies on an unrelated settings flag and a level filter, and it calls the wrong refresh routine. Menus can therefore show outdated entries. Others can be refreshed for no reason. The refresh should fire only when the menu is open in the relevant layout and actually contains an entry for this NPC.

Right now both setDefinition and applyDefinition compare the incoming definition with this.definition. They then gate on ClientSettings.active and LevelFilter.includes(-1633046203 * this.worldLevel, ...) before calling MenuRefresh.refresh. That condition does not describe what we care about. The value passed is the NPC's identifying index, and the real question is whether the open option menu references it. Elsewhere in the client the same kind of state is being read from OptionMenu.altLayout rather than ClientSettings or CacheHolder flags. For example, resetClientState clears OptionMenu.altLayout where it used to clear ClientSettings.active. So I'll switch the gate to OptionMenu.altLayout && OptionMenu.hasEntryWithId(...) with the same scaled value. I'll replace the refresh call with FrameSequence.resetState, keeping the existing byte arguments.

Both methods must change identically. applyDefinition is documented as setDefinition without the error wrapping, and the two should not drift apart. I'll also update the setDefinition doc comment. The rest stays as is: a null definition is still stored, and the speech bubble still refreshes in every case. A test should pin down three cases: no reset when the definition is unchanged, no reset when altLayout is false, and no reset when the menu has no entry for this NPC's id. Exactly one reset should happen when all three conditions hold.